The back-guide check in AlbumBackGuideHelper compares the focus direction against a bare 33, with a comment explaining that it means "up". Readers should see the intent directly through the named Android constant. Behaviour must stay exactly as it is now.

Right now isShowBackGuide returns true only when the toast has not been shown yet, the focus position divided by maxSpanNum is at least 3, and blocksView.getDirection() equals 33. The only thing tying 33 to upward focus movement is the comment above the method. The same pattern shows up across the album-list code. Other places compare against 17, 66 and 130 for focus directions and pass 8 or 0 to setVisibility. I'm replacing these with the framework's named constants in those places too. Here that means comparing against View.FOCUS_UP and importing android.view.View.

View.FOCUS_UP has the value 33, so the condition doesn't change. The comment no longer needs to explain the number, so I keep only the rule: the guide is shown once, when focus moves up from the fourth row or below. A test should pin that down. It should cover the not-yet-shown flag, the row threshold (position / maxSpanNum >= 3), and that only the up direction triggers the guide.